Loading xref (cross-reference) data has several loose ends that leave the status tips or the caller stuck. When the cloud lookup's response can't be parsed, or parses to nothing, the tips stay on "searching" forever instead of showing a network error. A late cloud result can still act after loading has already finished. When sync downloads move to the next file, the progress shown starts from the previous file's value. If loading the cached list fails, no dialog appears and the caller is never told. Each of these should end in a clear, consistent state.

In the cloud lookup's onSuccess, the code parses the result into a PublicResponseJSON. The branches nested inside already set STATUS_TIPS_NETWORK_ERROR on their own failures. A null parsed object falls through silently, though, and the catch block only prints the stack trace. So a bad payload leaves the tips saying we are still searching. I'll add an else on the null check and a call in the catch, both setting STATUS_TIPS_NETWORK_ERROR, so every non-success path ends the same way. The callback also runs whether or not loading already finished. If mIsLoadedXrefFinish is set, the result is stale, and I'll return early rather than overwrite the tips.

In the sync download path, when I take the next model from mSyncFileModelList I increment mCurrentDownloadIndex and refresh the tips. mCurrentDownloadProgress is not reset at that point, so the new file would probably show the old file's percentage until its first progress callback. I'll reset it to 0 before the tips refresh, next to the existing index increment.

For loadCacheXrefList, onError is empty. A thrown error shows no dialog, and whoever passed the callback waits indefinitely. I'll log the error and call callback.onCancel(), guarded for a null callback. Cancel seems the closest existing outcome to "no choice was made". Inventing a new error callback would ripple into every caller. It's still worth checking what callers do on onCancel.

Tests should cover four things. A malformed result and a null parse must both end in the network-error tips. A result arriving after mIsLoadedXrefFinish must change nothing. The second file must start at 0 progress. A failing cache load must call onCancel exactly once.